The static and private reportEvent methods in PhoneLoginPresenter take a parameter named ccodeNumber, which reads like a typo for codeNumber. The Javadoc repeats the odd spelling. The same misspelling appears in FindPwdPresenter, and other files use inconsistent parameter names such as mContext, mParamMap, EventName and Msg. The parameter should be spelled codeNumber everywhere it appears in these methods, so the code is easier to read and search. This is a naming cleanup only. Reporting behavior must not change.

Right now the public static reportEvent bridge takes a PhoneLoginPresenter and passes key, message, errorCode and ccodeNumber to the private instance reportEvent. That private method builds a properties map with ReportUtils.getPropertiesMap(message, errorCode), puts ccodeNumber under ReportConstants.CODE_NUMBER, and calls Q1Logger.report with the key and getTag(). Both methods first check PatchProxy.proxy with their own argument arrays and the ids 641 and 638. The doubled "c" carries no meaning. It is a misspelling, and it makes searching for the code-number value awkward.

The fix is a plain rename of the parameter, made in both methods and in the Javadoc sentence that mentions it. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The PatchProxy Object arrays only need their reference updated, because the Class arrays, the ids and the static flags stay exactly as they are. I am not renaming the methods or touching ReportConstants.CODE_NUMBER, since those are referenced from elsewhere. I am doing the same rename in FindPwdPresenter, whose reportEvent pair follows the identical pattern, and alongside it the similar parameter cleanups in other classes.

There is no behavioral edge case. A null or empty codeNumber is still put into the map unchanged. A compile check is the main verification. If there is a test, it should confirm that reportEvent still puts the given value under CODE_NUMBER and reports under the given key. That would also catch any place where the old name is left behind, for example in the forwarding call from the static bridge.